Several failures in the relay networking hurt more than they should. When a single player's local connection drops, data still arriving for that player can take down the whole tunnel instead of closing just that player's stream. When the relay rejects or refuses a LAN tunnel, the controller keeps the failed client around, so a tunnel can still look active. When a presence connection fails, its socket stays open and its ping thread keeps sending pings on the next connection. Each failure should affect only what actually failed, and tests should pin down all three cases.

In the tunnel client's read loop, a DATA frame for a known stream goes straight to `stream.writeToLocal(frame.payload())`. If that player's local socket is already reset, the write throws an IOException, and nothing handles it near the write. It probably escapes the frame loop and ends the tunnel for every player, when the fault belongs to one stream. The fix I want is to catch the IOException around that one write and call `closeStream(frame.streamId())`, the same path a CLOSE frame from the relay takes. The stream's pump thread then reports the close to the relay, so I don't send a second CLOSE from the read loop.

The test for this is timing-sensitive. I open stream 7 and read the first byte on the local side. Then I reset the player with SO_LINGER set to 0 and send a DATA frame for stream 7. I need that DATA frame to reach the dead socket before the pump thread has already closed the stream and told the relay. Holding `synchronized (client)` while I do this should delay the client's outgoing writes, assuming writes lock on the client, which I still need to confirm. After that the assertion is that the next frame is CLOSE for stream 7, not the tunnel dropping.

For LAN, `onLanOpened` stores the new `J4mcTunnelClient` in `activeClient` before `startBlocking()` runs. If the relay answers ERROR or refuses the connection, the exception propagates but the client stays stored. I'll catch the IOException, call `close()`, and rethrow. That way the caller still gets the message ("Relay rejected tunnel: busy") and no half-started tunnel is kept. I'm rewriting the existing rejected-register test to go through the controller rather than the bare client, and asserting that `assignedHost()` is empty afterwards. A job-level check that opening LAN with no relay reports the error exactly once also belongs with this.

The presence client has two linked problems. `connectAndRead` sets `this.socket` only after `connect` succeeds, and the retry loop's catch just sleeps for 3 seconds. So a connection that fails after connecting, for instance because the invite sink throws, is never closed. Separately, `pingLoop` checks `this.socket` and writes through the shared `write`, which uses `this.output`. Once the next connection replaces both, the old ping thread sees an open socket and keeps pinging over the new stream. That adds one more ping thread on every reconnect.

I'll assign `this.socket` before connecting, so the catch can always close whatever socket the attempt created. I'll also pass the connection's own socket into `pingLoop` and stop the loop when that socket is closed. I prefer this to keeping a shared flag or interrupting the thread: each ping thread is tied to one connection, and closing that socket is enough to end it. A failed connect now also leaves `this.socket` pointing at the failed socket instead of an older one, which is fine because the catch closes it.

The presence test makes the sink throw on the first INVITE_DELIVER. It checks that the relay side sees EOF, meaning the client really closed the socket. On the reconnect it counts PING frames until a deadline of 11.5 seconds after the first accept. The new connection pings right after its hello. The first connection's ping thread would next fire about 10 seconds after its first ping, which falls inside that window if it were still alive. So exactly one ping is what I assert. Unrelated to networking, unknown invite or join mode names in the settings file should fall back to defaults instead of throwing.